The feedback screen, and several other fragments, show short user messages through an unclearly named helper, z.e.d. Examples are the empty-input prompt, the send result, and update-check, permission and load-failure notices. These messages should show as standard short Android toasts, so the behaviour is plain and consistent everywhere.

Right now FeedbackFragment.send calls z.e.d(this, ...) when the text is empty and returns early. After the launched sendFeedback call, it calls z.e.d with either "感谢您的反馈" or "提交失败，请稍后再试", and it finishes the activity only on success. The helper's name says nothing about what it does, and the same pattern appears in VestMineFragment, VestBuyVipActivity and ShowPermissionDeniedToast. I'll replace each call with Toast.makeText(requireContext(), message, Toast.LENGTH_SHORT).show() and add the android.widget.Toast import. I'm calling it inline rather than wrapping it in a new helper, so the call sites read clearly on their own.

Edge cases: the early return keeps its shape, because show() returns Unit, the same as send's return type. Inside the coroutine I use requireContext(), which throws if the fragment is detached when the network call finishes. lifecycleScope is tied to the fragment's lifecycle, though, so that is probably fine. Toasts are non-blocking, so showing one and then calling requireActivity().finish() still displays the message. Other callers of z.e.d, and whether the helper is still needed anywhere, still need a look. A test should pin down that an empty send shows the prompt and makes no API call, and that only a response with code 0 shows the thanks message and finishes the activity.